The project lookup by id in the database helper is hard to read. Its variables are named `j`, `query` and `alshdvprProjecto`, which say little about what they hold. The method is already `synchronized`, yet it also wraps its body in a second `synchronized (this)` block. I want the method tidied so it reads plainly, with clear names and no redundant locking. Behaviour must not change: the same row lookup, the same mask handling, the same point loading, and still null for an unknown id.

Today `getProjecto(long j)` is declared `synchronized` and then takes `synchronized (this)` again inside. It queries `tb_projeto` by id through a cursor named `query`. If the cursor moves to a first row, it builds an `ALSHDVPR_Projecto` from the id, description, uri, resolution and time columns. When the mask blob is non-null, it decodes that blob and copies it to an ARGB_8888 mutable bitmap. It then calls `loadPontos(this)`, closes the cursor and returns the result, or null if no row matched.

The inner lock is pure noise. The method-level `synchronized` already holds the monitor on `this`, and re-entering it adds nothing. The names are the other problem: `j` is really the project id, `query` is a `Cursor`, and `alshdvprProjecto` just repeats the type. I'll drop the inner block, rename them to `id`, `cursor` and `projecto`, and flatten the indentation. The statements and their order stay exactly the same, and the method keeps its signature apart from the parameter name. I'm not reworking resource handling as part of this, because that would be a behavioural change rather than a readability cleanup. The same naming cleanup is going through other classes too, such as the listener and flag parameters in the zoom view and the package name variable in the utils class. This change fits that pass.

A test should pin down three cases. An unknown id must return null. A stored project with no mask must come back with matching fields. A stored project with a mask must come back with a decoded mutable bitmap and its points loaded. Since the method keeps its method-level lock, calling it concurrently should still serialize as it did before.